On the product movement screen, a movement that has an author should show "author, date" under it, using the product_movement_author_date string. The author and date do not come out properly in that line today. Please make it show the author followed by the movement date, and cover this in the product movement UI test. Without a test, a regression would go unnoticed, because only movements without an author have been exercised so far.

In ProductMovementItem, when a movement has an author, the secondary line is built with stringResource(StringResources.productMovementAuthorDate, arrayOf<Any>(author, date)). If stringResource takes its format arguments as varargs, which is probably the case, the whole array arrives as one argument. The placeholders then do not receive author and date separately, so the line comes out wrong or the formatting fails. I will pass author and date directly as two arguments. Spreading the array with *arrayOf would also work, but it only adds noise. Movements without an author still fall back to the plain date, and the fix does not touch that path.

The test side needs a way to create an authored movement. The movement helper in ProductMovementTest builds a ProductMovementDto the same way the sync stores server data, and it currently hard-codes null in the author slot. I will add an optional author parameter that defaults to null, so existing callers stay unchanged, and thread it into that slot.

In aProductsMovementsShowAndAnArrivalIsStoredWithTheStock, I will give the first arrival an author phone number. After the list settles, the test should assert that some node text fully matches the author, a comma and a space, then a date of the form yyyy-MM-dd HH:mm. Using a regex keeps the test independent of the current time. The assertion message should dump the node texts so a failure is readable. I am assuming the date is formatted that way, and I should confirm it against the formatter ProductMovementItem uses.